On the gym goal details screen, typing only a decimal point into a weight field is treated as a real weight. For reduce and gain goals the screen then tries to read "." as a number and can crash. For tone-muscle goals, "." is uploaded as the current weight. Gain goals are also saved even when the goal weight is not above the current weight. A lone "." should count as no weight, and a gain goal should require a goal weight above the current weight.

Right now the mandatory-field checks only compare `goal_weight_str` and `current_weight_str` with "". A field holding just "." passes that check. In the reduce/gain branch it then goes into `Double.parseDouble`, which cannot parse it. In the `goalType == 3` branch it goes straight to `UploadCustomerGoalAsyncTask`. Removing the dots before testing for empty makes "." (and "..") fall into the existing empty-field handling. I'd rather do that than wrap the parse in a try/catch, because the user then gets the same outcome as for a blank field. Input with several dots, such as "1.2.", is still non-empty after stripping and would still reach the parse. How the field's input type limits that still needs a look.

For direction, only `goalType == 1` compares weights today. Every other type reaching that branch, presumably the gain goal, uploads unconditionally. I'm adding the mirror check: when `goal_weight_dbl <= current_weight_dbl`, the screen shows "Goal weight should be greater than current weight." and does not upload. Equal weights are rejected, matching how the reduce check treats 80 against 80. I'll also update the comment that says gain goals skip the comparison.

Tests should pin down these cases:
- A gain goal of 85 over 80 uploads.
- Gain goals of 80 over 80 and of 70 over 80 show the toast.
- A reduce goal of 70 over 80 still passes.
- "." in either field behaves like an empty field for every goal type instead of crashing or uploading.